The GAMS converter parser mishandles some inputs. A "Positive Variables" declaration that ends with ";" on the same line is not recorded as positive variables. Fixed-variable names from ".fx =" lines keep stray whitespace, so they do not match the names from other bound lines. A failure while reading the dictionary file is silently swallowed, so callers carry on with incomplete data. All three should be handled correctly.

Today a line starting with "Positive Variables  " always sets isVariablesOpen to true and starts a fresh builder. Collecting then presumably goes on until a later line closes the block, and only then is the text appended to positiveVars. If the whole declaration sits on one line ending in ";", the open flag stays set and the next lines are probably swallowed as variable names. I should set the flag only when the line does not end with ";". If the declaration closes on the same line, I append the builder straight to positiveVars. For ".fx = " lines the name comes from substring(0, pos) untrimmed, as the comment says. So a name with leading spaces is stored under a different key in varFixed, varLow and the other maps. Trimming it makes the keys match.

In the dictionary-reading catch block, the reader is closed, the stack trace is printed and the method simply returns. Callers cannot tell that parsing stopped. I want to rethrow the caught exception instead. I still need to check that the method's throws clause allows this and that callers handle it. Tests should cover a one-line positive declaration, an indented ".fx" line, and a broken dictionary read that raises an error.